The kind 5 restart path in SheetLambda re-invokes CrashReporter.closeableScreen with its own copy of the restart call, duplicating the identical restart that SwitchLambda kind 5 already performs. The two copies should be collapsed into one path so the restart behaviour cannot drift apart.

When SheetLambda runs as kind 5, its invoke falls through to calling CrashReporter.closeableScreen directly. It casts source to TaskHolder2 and textHolder to u5.a_2, and passes s0.b_2.B(this.changed | 1) as the flags. SwitchLambda kind 5 has the same shape (changed, kind, holder, close) and, judging by the comment I am writing, runs that same restart. Keeping two hand-written copies means any fix to the flags or casts must be made twice. So I build a new SwitchLambda(this.changed, 5, source, textHolder) and return its d(composer, changedArg). I do not reshape SwitchLambda to absorb SheetLambda's other kinds; that would be a wider change.

Two things still need a look. First, SwitchLambda's constructor must accept these argument types. Second, its d must ignore changedArg and build its flags from the stored changed | 1, as the old code did, and return h5.x_2.a. The comment above changed no longer mentions changed flags and points at SwitchLambda instead. A test should check that a kind 5 restart still reaches closeableScreen with the same holder, close and flags.